Each call to enablingCustomLoginFeature creates a single-thread executor that is never shut down, so idle worker threads and executor objects can pile up over the app's lifetime. The flag check should still run in the background, but leave nothing behind once it finishes.

Right now the method calls Executors.newSingleThreadExecutor() and runs the lambda on it, which reads the "app_logging" feature flag, logs its impression, and sets BrazeConstants.showGalroTroShareIcon. The executor reference is thrown away without shutdown. Its worker thread does not time out on its own, so each call probably leaves an idle thread hanging around. That is why I want to close it explicitly.

I will keep the executor in a local variable and call shutdown() right after execute(). Shutdown is non-blocking. It still lets the submitted task finish, so the calling thread keeps returning at once, and the flag logic and impression logging stay as they are. I am not switching to a shared static executor. That would change the lifecycle and threading model beyond this one method. A test should check that the flag is still applied and the impression is still logged after the call, and that the executor ends up terminated.